In AccountFormFragment's onCreateView, the views looked up with findViewById are still cast by hand, such as (ConstraintLayout) and (ImageView). The casts are redundant and clutter the code. The lookups should read like the rest of the project, which is dropping the same casts, and behaviour should stay the same.

Today onCreateView gets the root view from super.onCreateView and looks up rl_ad, iv_ad, tv_title and tv_filter. Each result is cast to its concrete widget type before it goes into rootConstraintLayout, noticeImage, noticeTitleTextView and noticeTextView. findViewById is probably generic in the SDK level the project targets, so the type is inferred from the field and the casts add nothing. Linters probably also flag them as redundant. I am making the same edit in other fragments and activities, so this file should match them.

I will only drop the casts. Inference comes from the declared field type, so each field must still be declared as the widget type its cast used to name. That is worth a quick check. At runtime, a view of the wrong type still fails with ClassCastException at the assignment, and a missing ID still gives null. Nothing else changes: the click listener, the adConfig.isReady() and isEditMode check, and the title logic stay as they are. The build compiling is the main check, along with a short smoke test that the ad row still shows in the normal flow and stays hidden in edit mode.